In the room screen, if I leave before the first indoor temperature reading arrives and then come back, no reading ever shows and the loading indicator stays up. Also, after the screen is closed, a location fix still pending can arrive and update the saved weather. The indoor reading should still appear after returning, and a closed screen should stop waiting for a location fix.

Right now onPause unregisters the sensor listener, which is right for battery, but onResume only resumes lifecycleHelper. Nothing registers the listener again, so a pause before the first reading leaves the screen waiting for good. I'll register again in onResume, but only while sensorActive is set, which probably means no reading has arrived yet, and only when temperatureSensor is non-null, since battery-only phones have no such sensor. I need to check that the first onResume after creation doesn't register twice if onCreate already registered. If it does, registration should move into onResume alone. I'll also update the onPause comment.

Separately, onDestroy cancels ongoingRequest but never removes locationListener, so a late fix reaches a destroyed activity and changes AppState.lastUpdate. I'll call locationManager.removeUpdates in onDestroy rather than onPause, so a short trip away doesn't throw away a fix that is still wanted. I should confirm locationManager is always set by then. For tests: after pause and resume, a sensor event shows "21°C" and hides indoorLoading; after destroy, the location manager has no update listeners left.